The message dialog fragment, like the other dialog fragments beside it, calls its framework methods and annotations through short, meaningless names such as c1, L2, b2, b1_2 and j0_2/k0_2. Reading or changing the dialog means guessing what each of those does. That makes lifecycle mistakes easy and reviews slow. I want this dialog, and its sibling dialogs, written against the ordinary, documented DialogFragment, annotation and utility API names, with no change in behaviour. The dialog should still take 90% of the screen width, wrap its height and use the shared dialog background.

In its resume hook (c1), the fragment takes the window attributes from L2()'s window. It sets the width to 90% of b1_2.g(), truncated to int, and the height to WRAP_CONTENT. It writes the attributes back, sets the dialog_background drawable, and only then calls super. newInstance passes an empty Bundle through b2, and the view callbacks carry the annotations j0_2 and k0_2 from an unclear package c. Going by the surrounding code, c1 is onResume, L2 is getDialog, b2 is setArguments, j0_2/k0_2 are the non-null and nullable annotations, and b1_2.g() is the screen-width call in the blankj ScreenUtils. I want to spell all of those out so the file reads as ordinary DialogFragment code.

I am only renaming. I am not restructuring. I thought about switching the width to getResources().getDisplayMetrics(), which the purchase dialog uses, but ScreenUtils.getScreenWidth may measure differently, and I don't want the dialog's size to move. I also keep the order: window attributes and background are set before super.onResume(), and the same chain of calls on getDialog() is repeated. onCreateView still inflates dialog_message, and onViewCreated still sets the title text. The same swap has to happen in the purchase, user-protocol and avatar-picker dialogs and in the other files that use these names. Those include I2 to dismiss, q to getArguments, W2 to setStyle, H0 to onCreate, and the Glide calls i/H0/F1 to load/override/into. Each file must change in the same way so nothing still points at the old names. Whether the c annotations are still used anywhere after that needs a look.

A test should open the dialog on a 1080-px-wide screen and check that the window width is 972 and the height is WRAP_CONTENT. It should also check that the arguments Bundle set in newInstance is present and that the title appears in tv_title.